Several Robolectric test classes each copy the same SDK server setup and teardown: reset the SDK, start a content server over stubs/data, point the system property at it, then clear it and stop. The copies can drift. Every test should get this server the same way.

Right now ScannerResultsTest's @Before calls BrilanexScannerActivityTest.resetSdk(), starts ContentServer on port 0 over new File("stubs/data"), and sets ContentServer.SETTING to server.url(). Its @After clears that property and stops the server. ActivityLifecycleTrackerTest, SettingsActivityTest, TroubleshootReportTest and PermissionsActivityTest repeat the same sequence, and so does BrilanexScannerActivityTest itself. The order matters: reset before start, clear before stop. A copy that gets it wrong would leave state behind for the next test.

These tests already reach into BrilanexScannerActivityTest for resetSdk and openScanner, so I'll put a public static startSdkServer and stopSdkServer there rather than add a new base class. JUnit4 inheritance would tangle with each class's own @Before work, such as the events endpoint or the camera shadows. ScannerResultsTest keeps its endpoint and media-player setup after the server starts. I also need to drop the java.io.File imports that become unused in the other classes, though ScannerResultsTest and SettingsActivityTest probably still need a look. PermissionsActivityTest's try/finally should call stopSdkServer too. The existing tests passing unchanged is the check.